AdContainer resolves its view ids (ad_ms_image and ad_layout) through a separate id holder class in an office resources package, not through the app's own generated resources. This couples the ad container to a module it does not otherwise need, and it can break the build or the lookups when those ids are removed or fall out of step with the layouts. The ad container should look up its image view and the parent's ad layout using the app's own resource ids. Finding, hiding and updating ads must keep working exactly as it does today.

Today AdContainer reads two ids from AdResourceIds. It uses ad_ms_image in findAdImageView to find the image view and set its click listener. It uses the same id in the loop that walks the children from last to first, removing every child except the image view and setting that one to GONE. It uses ad_layout in three static helpers that take a parent, find the AdContainer inside it, and return early if it is null. The layouts that define these ids probably live in the app module, so the app's generated R class already carries R.id.ad_ms_image and R.id.ad_layout. Going through a second holder class is indirection that ties this class to the office resources package.

I'll import com.fenlerel.filemao.R, remove the AdResourceIds import, and switch all five lookups to R.id. I considered keeping a thin holder and having it forward to R, but that still leaves the extra dependency in place. Other code nearby is also moving to the app's R; the bottom sheet dialog, for example, now uses R.id.title. So using R directly fits that direction. The call sites, the null checks and the remove-or-hide logic stay the same.

One edge case: the child loop compares ids with !=. If R.id.ad_ms_image were a different value from the id actually set on the inflated image view, every child would be removed, including the image. So I need to check that the layouts declare these ids in the module behind com.fenlerel.filemao.R. Any other users of AdResourceIds probably need the same treatment, and that is worth a search. A test should inflate the ad layout and check three things: findAdImageView returns a clickable image view, the helpers find the container under a parent, and the cleanup keeps only the image view, now hidden.